The credit packages screen depends on project-specific wrappers, ActivityHelper.apply for injection and LayoutBinder.setContentView for inflating its layout, instead of the standard Dagger Android and AndroidX data binding entry points that other screens are moving to. I want it switched to the standard calls, with injection still happening before the view model is built, so every activity follows one convention and is easier to read.

Today CreditPackagesActivity.onCreate calls ActivityHelper.apply(this) before super.onCreate, then LayoutBinder.setContentView with LayoutIds.activityCreditPackages to get the CreditPackagesBinding. What either wrapper adds is unclear from their names. The same swap is being made in the sibling credit, payment and profile activities, so I am bringing this one in line: AndroidInjection.inject(this) and DataBindingUtil.setContentView. I am not adding another helper layer; the point is to stop routing through them.

Order matters. The comment says viewModelFactory must already be injected when the ViewModelProvider builds the LoginViewModel, so injection stays first, before super.onCreate, exactly where the old call sat. The two old imports go. I still need to check that this activity has a Dagger injector binding, probably through a contributes-injector module, since AndroidInjection.inject fails at runtime without one. A test should launch the activity and confirm the binding inflates and viewModelFactory is non-null when the view model is created.